The generated-style GraphQL adapters wrap their nested object adapters inconsistently. Some go through the `Adapters` helper functions, some through default-argument bridge methods, and some use unclear short names. This adapter should build its non-nullable wrapper for the "pagination" field the same explicit way the other adapters are being moved to. Reading and writing behaviour must not change, including the failure when "pagination" is null or missing.

Right now `PaginationAdapter11` calls `Adapters.obj(PaginationPayloadAdapter.INSTANCE, false)` both in `fromJson` and in `toJson`. That works, but across the adapter package the same wrapping shows up in several forms: `Adapters.obj`, `Adapters.obj$default(..., 1, null)` elsewhere, and unclear short names in others. The sibling adapters are being moved to construct the wrapper classes directly, with `ObjectAdapter`, `ListAdapter` and `NullableAdapter`. I want this file to match, so the codebase reads one way and depends on the wrapper types rather than on helper or bridge functions. I can see that `PaginationAdapter7` was calling the `$default` form.

I'll replace both call sites with `new ObjectAdapter<>(PaginationPayloadAdapter.INSTANCE, false)` and import `ObjectAdapter`. Passing `false` keeps the same argument value the old call used, so I expect behaviour to stay the same, but I should confirm that `Adapters.obj` builds exactly this. I'm not adding a nullable wrapper, because the field is non-nullable and a JSON null still has to be rejected while reading. The `Adapters` import may now be unused here and needs a look. A test should round-trip a `FirmwareUpdatesVehiclesList` and should check that a missing or null "pagination" still fails.